The test Javadoc in ShopJobsTest, and at least one sibling such as BuySetMealJobTest, refers to jobs by internal labels like "J22", "J23", "J24" and "J15". Those codes mean nothing to someone reading the tests on their own and can drift from whatever list they came from. Each comment should say in plain words what the test covers, with no job numbers.

Today the class comment on ShopJobsTest opens with "J22 shop, J23 checkout, J24 orders tab". The three test methods, shopKeepsTheCartAcrossLogin, checkoutCreatesAndPaysTheOrder and ordersTabListsAndOpensOrders, each begin their Javadoc with the matching label. The rest of each sentence already describes the behaviour well: the logged-out customer keeping the cart across login, the "选好了" to Alipay checkout flow, and the orders tab opening details. So the labels add nothing a reader can use. I could keep them next to the descriptions, but that leaves a second naming scheme that has to be kept in sync.

I will drop the codes and leave the descriptions. Where the label was doing the naming, I will replace it with a plain word: "The shop, checkout, the orders tab" in the class comment, and "Checkout:" before the flow arrow chain. The same cleanup goes into BuySetMealJobTest's "J15" comment. Other job test classes probably carry similar labels and still need a look. Only comments change, so test behaviour is untouched and there is nothing new for a test to check. The suite should simply still compile and pass as before.